The interstitial show callback, AdShowCallback, extends a local FullScreenCallback class and overrides onAdDismissed, onAdFailedToShow(ShowAdError) and onAdShowed. It is not tied to the Google Mobile Ads full-screen content callback that the SDK calls. Other ad listeners are moving onto the real SDK types, and this callback should do the same. It needs to subclass the SDK's full-screen content callback and override the SDK's own dismissed, failed-to-show and showed methods. Otherwise these events may never reach its analytics, dialog-state and loading-dialog handling.

Right now AdShowCallback subclasses util.FullScreenCallback and receives an adshow.ShowAdError on failure. Its handlers log analytics events keyed by adUnitId, such as "on_ad_dismissed_" and "ad_failed_to_show_". They also set DialogHelper.isShowing to false on dismiss and true on show, and close the loading dialog. That behaviour is fine. The problem is the base type. Interstitial ads accept a FullScreenContentCallback from com.google.android.gms.ads, and its method names are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Under the local names these overrides would probably never be reached when the SDK fires them. The debug log already says "onAdShowedFullScreenContent: called", which fits the SDK naming.

The native ad listeners are being switched to NativeAd, LoadAdError and AdError, so I'm doing the same here. I'll change the superclass, the two imports and the three override signatures, and keep every method body as it is. Renaming to the SDK methods is better than keeping a local adapter class, because @Override will then get the compiler to check the signatures against the SDK. The error parameter stays named showAdError, so I need to confirm the failure body only uses it in ways AdError supports.

Other code may still construct or reference util.FullScreenCallback or ShowAdError, and the place that installs this callback on the interstitial needs a look. A test should check three things. Dispatching each SDK callback should log the matching event with the adUnitId suffix. It should flip DialogHelper.isShowing as expected. And on dismiss and on failure, it should close the loading dialog.